The firmware upgrade screen binds its views and click handlers using hard-coded numeric resource ids. When resources are added, removed or renumbered, those numbers drift away from the real R.id values. Fields then bind to the wrong view or throw at startup, and the upgrade, back and retry buttons can stop responding. The binding should follow the layout's named ids, so a resource change cannot silently break the screen. The sibling firmware-upgrade and NVR channel screens have the same problem and should be fixed the same way.

Right now FirmwareUpgradeActivity_ViewBinding looks up every view with a bare integer. For example, tv_nosupport_current_version uses 2131365337, progress_upgrade uses 2131364169 and btn_upgrade uses 2131362091. The two listener-only buttons use 2131362033 and 2131362059. All of these go to Utils.findRequiredView or findRequiredViewAsType. Those calls are required lookups, so a stale number either throws with the quoted field name or, worse, finds some other view that happens to carry that id. The comment above the block says it plainly: the literals have to stay equal to the R.id values named in the activity's annotations. Nothing enforces that, though. Any change to the resource table can shift the numbers, and this class would keep compiling.

The fix is to let the compiler carry the link. I'll pass R.id.tv_nosupport_current_version, R.id.progress_upgrade, R.id.btn_upgrade and so on, and import com.zendevo.zendevo.R. The id names follow the field names one to one for the bound fields, including odd spellings like ly_firmware_upgade_hlep and ly_firmware_upgade_hlep2. I have to keep those spellings exactly as they are, because they have to match the layout ids. The two buttons without fields are different, since their names aren't implied by any field. 2131362033 is btn_navigate_left, which matches what the NVR channel binding uses for its back button. 2131362059 is btn_retry. The local variable is called cancelButton, and I'm not sure why it has that name, but the id it binds is btn_retry, so I'll reference that and leave the variable name alone.

I could keep the literals and add a startup assertion comparing each one to R.id, or pull them into a constants table. Both approaches still duplicate the source of truth, and both need someone to update them by hand. Referencing R.id directly removes the duplication. The quoted description strings such as "field 'btn_upgrade' and method 'onClick'" stay untouched, since they only feed error messages.

There are some edge cases to check. The ids are used only as method arguments here, never in a switch or an annotation. That means it doesn't matter whether R.id fields are compile-time constants in this module. The activity's onClick tells the three clicks apart by view id. That code probably compares against R.id already, but it still needs a look to make sure it expects btn_upgrade, btn_navigate_left and btn_retry and not raw numbers. After this, the comment about "literal ids" describes something that no longer exists and deserves rewording. Everything else stays the same: the listener wiring, the DebouncingOnClickListener bodies, and the assignment of target.btn_upgrade together with upgradeButton.

The same numbers show up in IOTDoorbellFirmwareUpgradeActivity_ViewBinding and IOTFirmwareUpgradeActivity_ViewBinding, which share these layouts' ids. They also show up in NVRChannelActivity_ViewBinding, which uses listview, navigate_title and btn_navigate_left. Those get the same treatment and the same R import, so that no binding class is left relying on numbers. NVRChannelActivity_ViewBinding keeps a field named view2131362033. That name is unclear, but it's harmless and can stay.

For tests, I want an instrumented check that inflates the firmware upgrade activity. It should assert that every bound field is non-null, that the TextView fields and progress_upgrade have the right types, and that target.btn_upgrade is the view with id R.id.btn_upgrade. Performing clicks on btn_upgrade, btn_navigate_left and btn_retry should each reach onClick with the matching view id. Finally, unbind() should still detach all three listeners without throwing.